When the editor saves an image into the output folder, the written JPEG carries none of the source photo's EXIF metadata. Camera make, and probably date and other tags, are lost, which matters to users who want their edited photos to keep their origin. There is a "copy_exif" preference, and with it turned on a saved file should carry the source's EXIF attributes, starting with the camera make. The existing save test only checks the size and the ".jpg" extension. It should also prove that metadata survives the save when the preference is on.

Today `saveWritesTheImageIntoTheOutputFolder` builds a 40×30 JPEG with `makeImage` and opens it through `MainActivity` with the "com.pelnolin.action.OPEN" action. It clicks `R.id.buttonSave`, waits for the `image_saved_successfully` toast, and checks that one file was written with width 40 and a ".jpg" name. Nothing in it touches metadata, so a save path that drops EXIF entirely still passes. Whether the activity honours a "copy_exif" preference is what this test should settle. No other code file changes, so if the save path does not already read that key and carry attributes across, that still needs a look elsewhere.

The test needs a source that actually carries EXIF. I keep the `File` from `makeImage` in a local instead of inlining it into the `Uri`. Then I write a recognisable `TAG_MAKE` value, "TestCam", with `ExifInterface` and call `saveAttributes` before the activity opens the file. The feature is gated on a preference, so I write `copy_exif = true` into the default shared preferences with `commit()` before `open`. That way the setting is in place when the activity starts. I use `commit` rather than `apply` so the write is synchronous. The application context for `PreferenceManager` comes from `RuntimeEnvironment.getApplication()`. Since I now import `RuntimeEnvironment`, I also shorten the fully qualified call in `open` to match.

The new assertion reads the written file with a fresh `ExifInterface` and expects `TAG_MAKE` to be "TestCam". A single distinctive tag is enough to pin down that attributes are copied. Checking many tags would make the test brittle against fields the encoder legitimately rewrites, such as dimensions. I leave the existing width and extension checks as they are. A test with the preference off, expecting no copied tag, would be a natural companion. I keep this change to the positive case only.